In the message history list, the header lines that separate messages by day ("сегодня", a date) or mark the time of a pause are drawn by a text helper that lives with unrelated Twitch utilities. That helper was not made for this list, and a change to it can alter these headers without anyone noticing. The headers should have a look of their own: a small, semi-bold, hint-coloured label that is clearly set apart from the messages below it. The list's column layout and root node setup should also use the same layout helpers as the rest of the UI.

Today the composable checks `changed` with `shouldExecute`. It then builds a column policy from `ColumnScopeShape(3.0f, true, …)`, with a `Log` spacing lambda, passed through `ComposeMemo.rememberValue` with `CacheDefaults2.DEFAULT`. It creates the root node with `ChatMessage.ROOT` and sets the policy, state, key hash and modifier through `ComposeHelpers`. Inside the item loop, a `DateSeparator` is rendered by `TwitchUtils.renderMessageText`. That last call is the core of the problem: the header depends on a helper that belongs somewhere else, so it has no styling of its own.

I'm giving the separator its own small class, `DateHeader`, with one static `renderMessageText(String, Composer, int)`. It keeps the same signature, so the call site only swaps the owner. Inside, it calls `TextComposables.text` with `AppTheme.textStyle(11.0f, 600)` and `AppTheme.dimColor`. The `1` argument is probably a max-lines limit, which keeps the header on a single line. I could have restyled the existing Twitch helper instead, but other callers may rely on it, so a dedicated class is the cleaner split.

At the same time I'm bringing the column setup in line with the shared layout helpers. The spacing lambda becomes `Log2`. The policy comes from `t80.a` with `Alignments.Start`. The modifier comes from `mh.k0` with `ModifierCompanion.$$INSTANCE`. Node creation uses `LayoutNodes.Constructor`. The setters move to `as1.I`, and the key-hash step moves to `as1.E`. These names are unclear on their own, so I still need to check that each one matches what its `ComposeHelpers` counterpart did, and that `Alignments.Start` gives the alignment this column should have. The setter order stays the same: policy, state, hash, key hash, then modifier. The group keys stay the same too, including -1651904043 around the separator, so recomposition still matches the existing groups.

A test should render a list that mixes `DateSeparator` and `MessageItem` entries. It should check that the header text uses size 11, weight 600 and the dim colour, and stays on one line. It should also check that message items render as before and that recomposing the list keeps the item order and groups intact.